The blessing-bag dialog, and other UI classes with it, refer to resources through nested classes such as R.Layout2, R.Id, R.Drawable2 and R.Strings. These do not match the lowercase nested classes that Android's resource generation normally produces (R.layout, R.id, R.drawable, R.string, R.color, R.style). As a result the code does not line up with the standard R class and probably fails to compile against it. Every resource lookup should use the standard naming. The same layouts, views, drawables and strings must be used, and the dialog must behave exactly as it does today.

BlessingBagDialog inflates its layout in setupDialog, binds four views plus a close button in bindViews, and switches between a success and a failure look in updateState. Every resource it touches goes through R.Layout2, R.Id, R.Drawable2 or R.Strings. It is unclear why those names exist, but they are not the nested classes the standard Android R generation produces. That generation emits lowercase types: layout, id, drawable, string, color, style. So I want this class, and the other dialog and adapter classes that share the problem, to reference those instead.

The fix is purely mechanical. R.Layout2 becomes R.layout, R.Id becomes R.id, R.Drawable2 becomes R.drawable, and R.Strings becomes R.string. The field names after the dot stay untouched, for example xx_dialog_blessing_bag, blessing_bag_close and xx_luck_pack_open_receive_success_title. Those names should already match the resource files, so the same resources get resolved.

One alternative would be a small alias class that forwards the odd names to the real R. That would only keep a nonstandard indirection alive. Another would be to touch only the files that break first. I prefer a consistent rename across the codebase, so that nothing keeps two spellings of the same reference.

The logic in this class stays identical. The success branch still sets the bag height to Utils.d2p(context, 143), makes the subtitle visible and formats the title with actorTeamName and bloggerName. The failure branch still shrinks the height to 100 dp. onClick still compares v.getId() against the close button's id and calls dismiss. The deprecated setBackgroundDrawable and getDrawable calls are left as they are, because changing API usage is out of scope.

The same treatment applies in the other classes. PkContributeDialog also uses R.Color and R.Style, which become R.color and R.style, including the theme passed to the Dialog constructor and the window animation. PortraitGiftAdapter and LandscapeGiftAdapter need their layouts, view ids, drawables and strings converted too. The 0 passed to setBackgroundResource to clear a recycled holder's highlight is a literal, not a resource, so it needs no change. I should search the whole project for the remaining uppercase forms (Layout2, Id, Drawable2, Strings, Color, Style) so that no file is left half-converted. I also need to check that each referenced name really exists under the lowercase type. If a string was actually declared under a different type, the rename would surface that as a compile error, which is the result I want.

The main check is that the module compiles against the generated R. Beyond that, an instrumented or Robolectric test of the blessing-bag dialog is worth having. For success it should assert that the title text matches the formatted success string with the actor team and blogger names, that the subtitle is visible and that the bag height corresponds to 143 dp. For failure it should assert the fail title and the 100 dp height. Tapping the close button should dismiss the dialog. A similar smoke test for the gift adapters could bind a holder and confirm that the ids resolve to non-null views.